On the orders screen, if I tap one tab while another tab's list is still loading, the second tap does nothing. The list keeps showing the old tab's rows even though the new tab is highlighted. Tapping a tab should always end with that tab's own rows, or an empty list, being shown.

Today ScOrdersActivity.loadPage returns at once whenever `loading` is true. A tab tap that lands during an in-flight load is dropped, while the tab itself is probably already marked selected. That guard exists so pagination, pull-to-refresh and resume cannot overlap. A page-1 reload is different: it replaces the list, so the newer request should win. I will keep the early return only for pages above 1. For page 1, I will cancel the running coroutine, which I keep in a Job field, and launch the new one. In loadOrders, a CancellationException has to return before it touches the refresh spinner, shows an error, or clears `loading`. The replacing load owns those. Otherwise the old load would reset the flag under the new one.

MyBargainActivity has the same problem, and a reset there needs the same cancel. BargainListLoader must also return on cancellation before clearing `loading`. For the test, I will hold the server while I tap 待支付 and then 已完成. Nothing is completed, so the list must end with zero rows and 已完成 must be the selected tab.